The billing use case still imports ProfileSummary and the isEqual and isMultiProfile helpers from the old biz.vendor.salesforce.core packages. Those types and utilities now live in shared app-level modules. It should use those modules so the old core packages can be retired without breaking the build.

This billing use case pulls ProfileSummary from biz.vendor.salesforce.core.domain.entities.profile. It pulls isEqual and isMultiProfile from biz.vendor.salesforce.core.utils. It also depends on CampaignIdMapper, Session, BusinessPartner and LlaveUA, which are still in vendor or eltara packages. A related KPI capitalization use case is making the same kind of move, taking isEqual and removeHyphens from app.util and KpiFactory from app.domain.campaign. So the shared helpers are probably being consolidated under app.util, and ProfileSummary under app.dranelia.multiprofile.model.

I only change the three import paths and leave every call site alone. That assumes the relocated symbols keep the same names and signatures, which I still need to check, especially that isMultiProfile still applies to ProfileSummary. The other vendor imports stay for now because they haven't been relocated. I also need to look for leftover references to the old packages in other files. A compile plus the existing use case tests should pin down that behaviour is unchanged.